In NetworkTask, the network monitor's lifecycle tasks call an unreadable helper, o0_2.i.f, whose methods a and b say nothing about their purpose. Kinds 0 and 1 should plainly remove the monitor from, or add it to, the app-wide process lifecycle, so readers can see what those tasks do.

NetworkTask is a Runnable that picks its work by an integer kind. For kind 0 it calls o0_2.i.f.b(target), and for kind 1 it calls o0_2.i.f.a(target). Kind 2 calls target.refreshNetworkState(), and the else branch handles the rest. Judging by the import from androidx.lifecycle, o0_2.i.f is probably the process-wide lifecycle, b is probably removeObserver and a is probably addObserver. I want to confirm this before renaming, because swapping them would register the monitor when it should unregister and leak it. The safer choice is to call ProcessLifecycleOwner.get().lifecycle directly rather than keep an alias, so the intent is visible at the call site.

The monitor must still be a LifecycleObserver for this to compile, so NetworkStateMonitor needs a look. The calls most likely have to run on the main thread. A test should check that kind 1 adds the monitor as an observer, that kind 0 removes it, and that kind 2 still refreshes the network state.